The chat test suite labels its screenshots and its class comment with internal journey codes such as J21, J23, J24 and J40. Screenshot names like "j21-text" and "j23-inbox" mean nothing to anyone who does not know the private numbering. A reviewer browsing the captured images cannot tell what each one shows without looking it up. The names and the class description should say plainly which feature is covered: one-to-one chat, the notices inbox, the background connection, a parent near the school. Test behaviour and assertions must not change.

The test class is ChatTest, run under Robolectric. Its Javadoc summarises its scope as "J21 one-to-one chat, J23 notices inbox, J24 background connection, J40 parent near school". Each test that reaches a meaningful screen calls device.shot with a name built from the same codes. There are "j21-text", "j21-pictures", "j21-map", "j21-files", "j21-video", "j21-history" and "j21-unsent" for the chat cases, and "j23-inbox" and "j23-notices" for the notices flow. The string passed to shot is presumably what names the saved image, so the opaque prefix reaches the output that people actually look at.

The problem is only naming. The J-numbers are an internal index and do not describe the screen. I'll replace the prefix with the feature name: "chat-" for the one-to-one chat shots and "notices-" for the inbox ones. The suffix already says what is being captured (text, pictures, map, files, video, history, unsent, inbox), so I keep it. "notices-notices" reads a bit oddly, but it mirrors the old "j23-notices" suffix one-for-one. That keeps the mapping from old name to new name obvious to anyone comparing. I'd rather keep that consistency than invent a new suffix there.

One option is a mapping table or a constant that turns journey codes into labels. That adds indirection for no benefit, because these are literal strings used once each. Another is to drop the prefixes entirely. But then "inbox" or "history" alone could collide with screenshots from other test classes if the shot directory is shared. A feature prefix avoids that and stays readable. The class comment gets the same treatment: I drop the code numbers and keep the plain descriptions, so it reads "One-to-one chat, the notices inbox, the background connection, a parent near the school."

This file only refers to J24 and J40 in its Javadoc. Any shots for the background-connection and near-school tests sit further down the file and need the same check: every shot name in the class should lose its J-prefix, not just the ones I can point to. Other test classes probably use the same journey codes in their shot names and comments too. I should search the project for the "j2", "j4" patterns and the capital "J" forms so the scheme stays consistent across suites. Anything that reads or compares screenshot files by name also needs a look. That includes baseline images, a golden-image directory or a doc that links them. If it exists, those references must be renamed in step, or a comparison would see the old baselines as missing and the new shots as unexpected.

Nothing in the assertions, waits or interactions changes. The waitFor timeouts, the row checks, the receipt XML check and the click paths all stay exactly as they are. So the renamed tests should pass or fail exactly as before. The only observable difference is the file names of the captured images.

For verification, I run the whole ChatTest class and confirm that the output images use the new names, with no leftover j21 or j23 files from this run. Re-running the project-wide search for the old codes, expecting zero hits in test sources, pins down that the rename is complete. I don't think a dedicated test asserting screenshot names is worth adding; the search plus a clean run covers it.